The editor host is still referred to as `ActionHost` in `ResultPostTask` and several other classes. The rest of the code is converging on the `art.capycanvas.CanvasHost` type. These classes should hold and accept `CanvasHost` so every piece that posts results or performs actions shares one host type.

`ResultPostTask` keeps an `editor` field of type `ActionHost`. It takes that host in its constructor along with an `Invocable1` query and a `ResultCallback`. In `run()` it copies the field into a local of the same type, then invokes the query inside a try block. The neighbouring classes (`FileNameResolver`, `RemoveEntryEffect`, `ContinuationAction`, `PanelExpansionCoroutine`, the switchDrawing extension) are moving to `CanvasHost` in the same sweep. If this task kept the old type, callers would hand it a `CanvasHost` and fail to compile. The alternative is a bridging adapter, but a straight type swap is simpler and keeps a single host type.

I'll import `art.capycanvas.CanvasHost` and change the field, the constructor parameter and the local in `run()`. Field names and the query, try and callback flow stay as they are. Whatever calls on `editor` further down `run()` still needs a check that `CanvasHost` exposes the same methods. A test should build the task with a `CanvasHost` and confirm the callback still receives the query result.